The audit classes are full of explicit downcasts on registry lookups, such as casting the locomotive block, the XP talisman or the flight focus to their concrete classes. The registry entries probably already carry those concrete types, so the casts are noise. They should go, and every audit should keep behaving as before.

In this audit, the setup code places the locomotive at origin. It does that by calling ThaumicTinkererModern.LOCOMOTIVE.get(), casting the result to LocomotiveBlock, and then calling defaultBlockState(). That method is declared on the base block type, so the cast adds nothing here. The same pattern appears across the other audits. The shovel, talisman, farmland, tome, focus, helm, grain and fire lookups all cast a supplier result that probably already returns the concrete class. I suspect these casts date from when the registry fields were declared with a broad type, and the declarations were later narrowed. I still need to confirm that the declaration of each field I touch really is typed with the specific class.

The fix is to drop the cast and call get() directly, and to delete imports that become unused, such as AxeItem in the shovel audit. I am not adding a helper or a typed wrapper, because the typed supplier is already enough. I leave casts that still do work untouched. For example, the LocomotiveEntity cast on getBlockEntity stays, because that method returns a generic block entity. A clean compile with no unused-import warnings is the main check. After that, the existing audits should run and pass unchanged, which pins down that placing the block and linking the locomotive behave exactly as before.